The locker picker's main screen no longer lines up with the rest of the lock-screen module. It reads the saved locker from an old storage location and builds its list through a helper that is no longer the agreed way to get the pickable lockers. Its Preview button also opens the locker through a separate path from the one used when the screen turns on. The screen should build, list the same lockers the module treats as selectable, and preview exactly what the user will see.

Today `MainFragment` imports `LockerStore` from the `storage` package, fills its list from `Locker.choices()`, reads the selection through `adapter.selectedItem`, and on Preview calls `LockScreeen.preview(context, selectedItem)`. The store now lives in the `store` package and exposes `currentLocker()`. `Locker` offers `selectable`, which is every value except `NONE` and `PIN`, and `Locker.current` reads from that same store. So the fragment needs to follow the store and the list source, or it stops compiling and drifts from what `LockerService` considers valid.

For Preview I want to call `LockScreeen.startLocker`, the same entry point `LockerService` uses on screen-on. Keeping a separate preview path means it could show something different from the real lock. The adapter's selection also needs to be read through `getSelectedItem()` in all three places: the Continue visibility check, the Continue click and the Preview click. I could add a property on the adapter instead, but calling the existing getter is the smaller change. I still need to check whether `LockScreeen.preview` has other callers before dropping it.

The rules around `NONE` stay as they are. It is offered only when a locker is active, and Continue sits at 0.5 alpha when nothing is selected. Preview is still guarded by a null check, so nothing opens without a selection. A Robolectric test should check three things: `PIN` never appears in the list, `NONE` appears only after a locker is saved, and choosing a locker then tapping Preview starts the locker screen.